The app's main Compose host is supposed to deliver pending app notifications, but that host hands over the current state and the permission grant as plain values and getters. The existing delivery routine only accepts observable state holders. Pending notifications need to be posted through the platform notification helpers so each one is shown exactly once and then reported as delivered.

Today deliverPendingAppNotifications takes the UI state and the grant as State holders. When permitted, it ensures the channel exists through ensurePriceAlertNotificationChannel, since posting to a missing channel drops the notification on API 26 and above. It then calls showPriceAlertNotification for each pending item and marks it delivered. The new DraviVexAppContent reads uiState through collectAsStateWithLifecycle and keeps the grant as a local var, so it has a SearchUiState value and a getter instead. The sibling effects are being adapted the same way with mutableStateOf wrappers, and I'll follow that pattern rather than rewrite the private function's signature.

I'll also route channel creation and posting through HttpStatusChecks.ensureNotificationChannel and showNotification. I'll pass notificationId, title, body and deepLink explicitly instead of the whole notification object. The channel must still be created before the loop, and marking delivered must still come after each show. The wrapper reads granted() once when it is called. A test should check that each pending notification is shown once, and only if permitted. It should also check that markAppNotificationDelivered follows each show.